Several preference keys in ThemeKeys carry field names that have nothing to do with what they store. The key for "text_size" is called fontSizeScale, "auto_show_explanation" is prepModeEnabled, "default_randomization" is highlightEnabled, "confirm_test_submission" is eliminateEnabled, "timer_warning_minutes" is syncIntervalMinutes, "show_status_bar_during_questions" is timerEnabled, and "favorite_qbank_ids" is safeAreaRects. Anyone reading the settings code is misled about which value is being read or written. Each key should be named after the AppSettings field it backs. The stored preference strings and the behaviour of the app must stay exactly as they are.

ThemeKeys holds the DataStore keys for AppSettings, and each key's doc comment already says which field it backs. The field names disagree with those comments. For example, safeAreaRects actually stores favourite question-bank IDs, and syncIntervalMinutes holds the timer-warning threshold. Because of this, the call sites read as nonsense. The collector's comment talks about "a 5-minute sync interval" and "no safe-area rects". SettingsUpdateJob describes its non-zero case as writing the sync interval, even though it copies timerWarningMinutes. The likely cause is that the names were never brought into line with the AppSettings fields.

I will rename only the Java fields so they match the AppSettings property names: textSize, autoShowExplanation, defaultRandomization, confirmTestSubmission, timerWarningMinutes, showStatusBarDuringQuestions and favoriteQBankIds. The string arguments to stringKey, booleanKey, intKey and stringSetKey must not change, because those strings are the persisted identifiers. Changing them would orphan existing user values and reset everything to the defaults. theme, defaultQuestionCount and settingsUpdatedAt are already correct, so I leave them alone.

The rename has to reach every reference. DataMappingCollector's reads and its comment need updating, along with SettingsSnapshotWriter's writes, the ArrayEquality aliases, SuspendTask4's favourites and text-size writes, and SettingsUpdateJob's edit and comments. The defaults the collector falls back to (true, 10, 5, emptySet, NORMAL) stay as they are. I will also search the rest of the project for the old names, since any other user would stop compiling. A test should write preferences under the literal key strings and check that the collector produces the matching AppSettings fields. It should also check that writing through each renamed key lands under the unchanged string, which guards against someone editing the persisted names by accident.